The student and config singleton is imported under several different package paths across the app, and each of them is called ACConfig. Every caller that reads stuId or other settings should use one settings class in one agreed location. That keeps analytics and feature flags reading the same stored values and makes the imports consistent.

Right now NewLoginCompleteActivity imports ACConfig from app.core.common.config. It reads ACConfig.getInstance().stuId in two places. One is when it builds SavePersonInfoParameters together with the name, birthday and gender. The other is the phone-only c2_app_RandomName event. Other callers reach the same singleton through app.config, app.kit.base.config, foundation.kit.base.config, app.core.base.config, app.core.student.config and app.modules.main.config. Having one object under so many paths makes it unclear which one is canonical. The fix is to point everything at AppSettings in app.config. That is better than adding re-exports or aliases for each old path, because those would keep the confusion alive.

In this file the work is only the import and the two call sites. Each read still goes through getInstance() at the moment of use, so the stuId sent with the profile save and with the analytics map stays current. Other files need the same edit, and a few also need their Logger import moved to app.core.common.log. Before I remove the old classes, I still need to search the project for any leftover ACConfig imports. A build that compiles cleanly, plus a check that the saved profile request still carries the correct stuId, should confirm nothing changed in behaviour.